Composable and callback lambdas return the unit value through an opaque alias, `R8.n_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. The code should return the real unit singleton everywhere, so readers and callers can see plainly that these lambdas return nothing meaningful.

In `ExercisesContentLambda.invoke`, there are two exits. One is the early return after `composer.O()`, taken when the flags masked with 11 equal 2 and `composer.B()` holds. The other comes after optionally rendering `folder.name` through `T.Q3.b`. Both exits return `R8.n_2.a`. That field is probably the unit singleton under a name that is unclear, and it appears the same way across many lambdas and callables in the project. Replacing it with `kotlin.Unit.INSTANCE` does not change behaviour, as long as `n_2.a` really is that same object. I still need to check this before making the swap, because some callers may compare the result by identity.

I am choosing the fully qualified `kotlin.Unit.INSTANCE` so that no import has to change here. Other files that import `R8.n_2` by its short name need their import switched to `kotlin.Unit`. Once every use is gone, I can check whether `R8.n_2` is still referenced and remove it if not. A test should assert that `invoke` returns `kotlin.Unit.INSTANCE` on both paths: the skip path and the path where a folder name is set.